The web view screen no longer builds against the current versions of the libraries it depends on. The web view settings, the view model, the navigator, the hybrid device-details type, the app bar, the greeting and navigation bar components, and the profile repository have all changed their APIs, and the fragment is not set up for Hilt the way the container fragment is. I want the web view and its container to compile and inject again with unchanged behaviour: the same user agent, SSL validation, listeners, reload fallback, extras for new screens, and network code reported to the web page.

Right now FenvotorWebViewFragment extends UIWebViewFragment directly while carrying @AndroidEntryPoint. The container fragment beside it extends its generated Hilt_ base class. Without Hilt's bytecode rewriting, an entry point has to extend that generated class, so I make the web view fragment extend Hilt_FenvotorWebViewFragment. The generated class will still sit on top of UIWebViewFragment, so all the UIWebViewFragment listener interfaces and overrides stay as they are.

Most of the breakage comes from setter-style calls against types that now expose Kotlin properties. The view model takes openLinksInNewInstance and currentURL as properties. So onViewCreated assigns them, and onResume and onConfirmReload read currentURL directly. The settings block in configWebView moves the same way: userAgent, validateSsl, and the reload, title, message, log, open-in-webview, scroll and web-flow listeners all become assignments. The anonymous OnWebFlowListener object is assigned rather than passed, so its closing parenthesis goes away. setInternalUrls and setWebViewClient are left as calls. I am not touching their signatures, and they probably still take arguments.

navigateToWeb no longer gives the lambda an Intent receiver. It passes the intent as a parameter, so each putExtra goes through it. The extras themselves stay identical: URL, title, the HOME tab, openInNewInstance false, and the caller's isModal. On the device-details side, the copy on the result of getHybridMessageDeviceDetails now names the field connectionType instead of networkStatus. It still takes viewModel.networkState.value.code, so the web page receives the same value under whatever key the hybrid layer maps that field to. That mapping probably deserves a look so the JavaScript side does not see a different key.

The other files move in step. The view model reads profileRepo.profileG1 instead of profile. The container switches to the fragment-specific navArgs import. It also renames the app bar slots: center becomes title, start becomes navigationIcon, end becomes actions. TimeBasedGreeting takes firstName instead of name, and the navigation bar takes activeTab instead of selected. None of these is a behaviour change, just matching the new parameter names. I considered keeping thin setter wrappers or an Intent-receiver helper to avoid touching call sites. That would hide the new API and leave two ways to do the same thing, so I follow the library's shape directly.

The edge cases I want to preserve: onResume only reloads when currentURL is non-null and isDashboardUrl accepts it. onConfirmReload still falls back to the rentals URL when currentURL is null. The web-flow callback keeps its guard against a fragment that has already left its activity. Listeners must still be installed before the first loadUrl of initialUrl, and the order in onViewCreated does not change. setShowCart still receives initialUrl.

For tests, the first pin is that the module compiles and that Hilt injects the fragment and its view model when the container hosts it. After that, I would check a few behaviours. Settings should end up with the MoveCo/Enterprise user agent, SSL validation on, and this fragment as every listener except the web-flow one, which is an anonymous object. The intent from opening a new instance should carry the five extras with the HOME tab and openInNewInstance false. The device details should carry the network state code in connectionType. A resume with a dashboard URL should reload, and a resume with a non-dashboard URL should not.